The choose-one list helpers talk to HeaderRecycleViewHolder through one-letter calls: g() for the row's view, an overloaded a() that either registers a row-click listener or looks up a child view, h() for the adapter, and a()/b() for the group and item indices. This is hard to read and easy to get wrong, because the same a() does three different jobs. The holder should be used through descriptive accessor names everywhere, with binding, separators, tap-forwarding and selection all behaving exactly as they do now.

In the bind method the helper rebinds its shared Views object with ButterKnife against holder.g(). It registers a root-item click lambda with holder.a(...), and that lambda calls h.a(R.id.tb_choose_item).performClick() to forward a row tap to the toggle. It picks separator visibility by comparing position against holder.h().getItemCount() - 1. In the checked-change path it gets the tagged holder, takes holder.h() as the adapter and fetches the bean with adapter.d(holder.a(), holder.b()). The overloading of a() is the main source of confusion: with a listener it registers a click handler, with a view id it returns a view, and with no arguments it returns the group index.

I'm moving these call sites to the holder's readable accessors: getRootView, setOnRootItemClickListener, getView, getHeaderAdapter, getGroupIndex and getItemIndex. The aim is only clearer names, so every argument stays the same. The seven-parameter lambda shape is kept. The adapter's d() lookup is left alone, because it belongs to the adapter, not the holder, and renaming it is a separate job. HomePlanChooseOneHelper, ChoosePhoneListDialogFragment and BaseChooseOneListDialogFragment use the same old names, so they need the same edits in the same pass. Any other callers of the holder probably need a look too.

Behaviour should not change. A test should confirm three things. Tapping a row still toggles tb_choose_item. The first row still hides its top line and the last row still hides its bottom line. Checking a row stores the bean at that holder's group and item indices in selectedItems.